The generated classes in package gen, such as Players, carry needless noise: redundant casts to Object and Reader, an import used only for that cast, and stray parentheses. The code should read cleanly and compile without warnings while behaving exactly as it does now.

Right now Players.equals casts the players list to Object before calling equals on it. parse(String) wraps a StringReader in a cast to Reader before handing it to TheParser, and that cast is the only reason java.io.Reader is imported. Neither cast changes which method is chosen. The list's own equals is dispatched dynamically either way, and a StringReader already is a Reader, so the casts are pure clutter. I drop them and the now-unused import rather than add a TheParser constructor or other overloads, because there is nothing to fix beyond the noise.

Behaviour stays identical, including the existing quirk in the comment that a null players list throws instead of returning false. I leave that alone and don't handle it. The same cleanup applies across the sibling classes, so each one needs checking that Reader has no other use before its import goes. A quick test should confirm that Players.parse on a sample string still parses and that equals still compares lists.